The saved personal details are stored as a single slash-separated string and split back into name, address, place and mobile. If the address contains a slash, such as "12/4 Main Road", the place and mobile fields show the wrong text. The address should come back intact.

Right now the stored value from sharPdfMydetais is split on every "/" and the four fields are read by index. A slash typed into any field pushes the later fields along, so txtAddress gets only part of the address. Place and mobile then show the wrong pieces. The address is the field most likely to contain a slash, since house numbers like "12/4" are common. I want to keep the storage format so that saved values still load. So I take the name up to the first slash and the mobile after the last slash. The place sits between the last two slashes, and the address gets everything between the first slash and the place. A slash inside the address then survives.

This only works if the name, place and mobile themselves contain no slash, and I'm accepting that limit. A value with fewer than three slashes still throws, because the indexes become -1 or overlap and substring fails. I'll note that in the comment rather than widen the change. Even so, I'll have the saving side checked for which separator it writes. A test should load "Ann/12/4 Main Rd/Town/555" and expect the address "12/4 Main Rd". It should also confirm that a plain four-part value reads the same as before.